The compose dialog keeps its own "destroyed" flag and overrides onDestroy directly, unlike the other screens built on AccessibleStandardActivity. The teardown should fit the base class's destroy pattern, while the autosave timer still reliably stops and never starts after the activity is gone.

Right now MAFilesComposeDlg overrides onDestroy, sets a private destroyed field to true, cancels autoSaveTimer if it exists, and calls super.onDestroy. The load callback checks !destroyed && textBox != null before creating and scheduling the autosave timer. This duplicates state the platform already tracks, and it sidesteps the hook AccessibleStandardActivity probably provides for subclass teardown, ActivityDestroy. Overriding onDestroy again risks ordering mismatches with whatever the base class does there.

I'll drop the field and rely on isDestroyed() in the load callback. I'll move the timer cancel into a protected ActivityDestroy override with no super call, assuming the base onDestroy invokes this hook. I still need to confirm that in the base class, and that isDestroyed() is available at the project's minimum API level. The comment on the timer needs updating to name ActivityDestroy. A test should cover two cases: destroying the activity before the load finishes means no timer gets scheduled, and destroying it after scheduling cancels the timer.